IFXPipetteJButton crashes with StringIndexOutOfBoundsException when the pipette decimal count is larger than the length of the button's text. Short labels should still render instead: when the count exceeds the length, the entire text should become the small trailing part.

The button splits fullText in two places: once where pipetteDecimal is applied to an existing text, and once in the text setter's non-null branch. Both compute fullText.length() - pipetteDecimal and pass it straight to substring. When pipetteDecimal is larger than the text length, that index goes negative and substring throws. The existing comment even documents the throw. So a short label like "5" with a decimal count of 2 breaks the button.

I'll clamp the split index to zero with Math.max in both places. The whole part then becomes empty and the decimal part becomes the entire text, which matches "the last N characters" when N covers everything. I'll update the comment to describe that behaviour. Clamping is better than guarding with an if, because one index keeps both substrings consistent. A test should cover text shorter than pipetteDecimal, text exactly that length (empty whole part), and the normal "1.23456" with 2 case giving "1.234" and "56".